Atoms placed on a form, such as the social sign-in buttons, cannot yet be moved by a script. When a script asks an atom to move to a new x and y, the atom should take those design coordinates and its on-screen control should follow, with the scaled position matching the atom's rect. The shared atom code should also give subclasses common hooks: a way to remember where their control sits on the device, a way to draw their own look on the form's canvas, and a way to answer the rect property. Without these, each atom type has to reinvent them.

Today Atom keeps a design rect in m_rc, a control in m_wndAtom and a refresh path that invalidates that control. It has no move operation, no canvas drawing entry point, and nowhere to keep the device-space rect its control was last placed at. Subclasses such as the sign-in atom probably need all of these. The script move action is probably routed to a method on the atom, and the test expects moving to (30, 40) to leave getRect().getY() at 40 and the control's topMargin equal to the top of GraphicLib.getScaleRect on the new rect.

I will add raw_MoveAtom. It reads x from args[1] and y from args[2], keeps the current width and height, rebuilds m_rc, and calls moveControl on the control when one exists. Index 0 is skipped because the test passes an empty first argument. With a null array or fewer than three entries it returns 9 and leaves the rect alone. I reuse moveControl instead of setting layout params by hand, so the scaling stays in one place. How the action number maps to this method still needs a look.

The drawItem overloads stay empty. This runtime draws through controls, so an atom paints nothing unless a subclass adds drawing of its own. get_RectProperty hands off to get_AtomProperty so the rect is reported the same way it already is. setNormalizeRect only stores the device rect. A test should pin down the moved y, the matching scaled top margin, and the 9 returned for short arguments.